FlyweightResult wraps another TestResult, but the field holding it is called `parent`. TestResult is a DataHolder, which already has its own notion of parents, with getParent, setParent and getParentNames. So the name misleads readers. In setParent it even clashes with the method's own `parent` argument and needs `this.` to tell them apart. Separately, setTestFailed calls its boolean `passed` when it means "failed". I want these names to say what they hold, so the delegation is easy to read. This is a naming cleanup only. Behaviour must not change.

FlyweightResult is a thin wrapper. It keeps its own float `result` and forwards almost every other TestResult and DataHolder call to the TestResult it was built with. That includes keys, values, parent names, sub-lists, part, test, the failure flags, condition sets and limits. The wrapped object sits in a private field called `parent`, which the constructor sets. compareTo falls back to it, and toString reads the ParametricTest from it to format `result`.

The problem is the word itself. In this model "parent" already means something: getParent(String), setParent(String, DataHolder) and getParentNames() deal with a DataHolder's parents in the data hierarchy. With a field of the same name, `parent.getParent(parentName)` reads as though the flyweight's parent is being asked for its own parent. setParent goes further: its argument shadows the field, so the body is `this.parent.setParent(parentName, parent)`. There, one `parent` is the wrapped result and the other is the new hierarchy parent. A careless edit could easily mix them up.

I'll rename the field to `wrapped`, because that is exactly its role. I thought about `delegate` or `inner`, but `wrapped` pairs naturally with the idea of a wrapper and doesn't suggest any other pattern. I'm not changing the structure. Making FlyweightResult extend some delegating base class, or generating the forwarding methods, would be a bigger change than a naming problem calls for. Every use of the field gets the new name: the constructor, compareTo, every forwarding method, and the null checks in toString. In setParent I'll still write `this.wrapped`. It no longer has to be there, but it does no harm. Once the field is renamed, the `parent` argument means only one thing.

While I'm in the file, setTestFailed(boolean passed) is wrong in a way that can mislead callers. The method sets the failed flag and passes the value straight on to setTestFailed on the wrapped result, so the argument means "failed", not "passed". I'll rename it to `failed`. This doesn't change behaviour, because the value was never inverted. Only the label was wrong.

The same kind of cleanup applies in neighbouring classes. In SubLotInsertion, the constructor arguments `i` and `w` become `insertion` and `subLot`. The static DataHolderType called `dataHolder` becomes `dataHolderType`, along with its static initialiser, the name-returning methods that read from it, and the comment that mentions it. In BinSummary, the setSummaryGroup argument `headSite` becomes `summaryGroup`, and its javadoc is updated to match. All of these fields and arguments are private or local, so nothing outside those classes should need to change. Any comments or javadoc that mention the old names need a look, though.

As for tests, nothing observable should change, and the tests should show that. A FlyweightResult built around a stub TestResult should forward getKey, getValue, getParent and setParent to the stub, with setParent receiving the exact DataHolder passed in. setTestFailed(true) should reach the stub as true, and toString should still format `result` through the wrapped test when it is a ParametricTest. If existing tests cover these paths, they should pass unchanged. Compiling the whole project after the renames catches any reference I missed.